The click listener that handles both the ticket reply button and the delete button in the editable text list has an opaque name, TicketDetailActivityExternalSyntheticLambda1, and vague locals. Anyone reading the adapter cannot tell what the listener does. It should be renamed to something readable without changing behavior.

The shared listener class takes a target, a classId and an extra. With one classId, extra is the TicketDetailActivity and the click sends the typed reply. Otherwise target is the EditableTextListAdapter and extra is the item to remove, looked up by equality. Its name, TicketDetailActivityExternalSyntheticLambda1, tells nothing about that. Inside it, locals like intExtra, response2 and editableTextListAdapter hide what they hold. I am renaming the class after its two jobs and renaming the locals to ticketId, errorResponse and adapter. I am not splitting it into two listeners, even though the classId switch suggests that split. Splitting would change the construction sites and the dispatch, which is more than a naming cleanup should touch.

Every reference to the old name has to follow. In EditableTextListAdapter that means the import and the setOnClickListener call in onBindViewHolder. The reply path in TicketDetailActivity probably constructs it too and still needs a look. Behavior must stay identical: the reply is still encoded before launch and sent by the coroutine, and removal still takes the first equal item and ignores stale clicks. The project compiling cleanly, plus the existing behavior of reply and delete, is what any check should pin down.